The about screen still fetches its logo and corner icon through an alias on the icon loader that is being retired. The loader is moving to its canonical image accessor. The screen needs to keep showing the same images without depending on that extra name.

The about screen loads its logo in the constructor and draws a second icon, index 25, at the logo's top-right corner while painting. Both go through IconLoader.load. That method is only a thin alias that forwards to getImage, and the loader is dropping it. Other screens are also moving to the names that are preferred now, such as setIcon, getSource and setSelectedStyle. I could keep the alias around for this one caller, but that leaves two names for the same thing. So I'll point this screen at getImage directly. Behaviour shouldn't change, because load already returned getImage's cached result.

I'm keeping the paint logic as it is. That means the three calls for icon 25 per paint and the same offset math. Any other remaining callers of load probably still need a search. A check should confirm the project builds without the alias and that the about screen still shows both images in the same positions.